Monsters do not come after a target that is out of their reach. The flying void sovereign stays where it is when a player stands beyond its skills' range, and a biter lets a player who steps away walk off. Both should pursue until their attacks can land again; otherwise fights stall and out-of-range players are never threatened.

The sovereign test spawns the boss 10 blocks away along z, which is probably already inside its barrage reach, so it passes without ever checking movement. The boss then picks a skill and hits from where it hovers. Nothing checks that a boss with no skill running moves toward a distant target, and the creature test never moves a player away from a biter. The fix is probably in the movement or goal logic of these mobs, which I still need to check. Pursuit should be a plain approach while the active skill is "NONE", not a skill of its own, so skills keep their timing.

For the test, I spawn the sovereign 32 blocks out and put the floor and the expected `arenaAnchor` at that same offset, so the return-home check stays consistent. I lift the boss to height 68 and tick 12 times. Then I assert the action is still "NONE" and the distance is under 27, which shows it closed in without casting. After that the barrage must still fire and hurt the player. In the creature test, a player stepping 8 blocks away should be within 2 blocks of its biter after 40 ticks.